The courier package keeps its own hand-written string checks (isEmpty, isNotEmpty, isBlank, isNotBlank) that duplicate commons-lang, which the rest of this part already calls directly. Two copies of the same logic can drift apart. Existing callers of the courier class must keep working unchanged.

Right now com.taobao.csp.courier.StringUtils implements four static checks itself. isEmpty is true for null or length 0, and isBlank is true for null or when every char passes Character.isWhitespace. The not-variants negate these. The rest of this part already uses org.apache.commons.lang.StringUtils, so this class is a private copy of behaviour we already depend on. The same cleanup applies to the private equal(String, String) helpers in ResourceWraper and SwitchUtil, which move to a shared equals. I could delete the class and point callers at commons-lang. Making it extend org.apache.commons.lang.StringUtils with an empty body is smaller, though. The inherited static methods resolve through the subclass name, so every existing courier.StringUtils call still compiles.

Subclassing probably relies on the commons-lang class having a non-private constructor. I still need to check that, and that commons-lang is a declared dependency of the courier module. Its isBlank probably uses the same whitespace test, but I want a test to pin it down. The test should show that null, "" and whitespace-only input are blank, " " is not empty, and "a" is neither.